The video adapter class in app.video.ui is named VideoListAdapter2. That name says nothing about what the class does and is easy to confuse with VideoListAdapter, which sits next to it. The class should get a descriptive name, and every place that uses it should switch to that name with no change in behaviour. This keeps the code readable for whoever works on it next.

In the sorted-video loader, when the loaded list is non-null, the code builds a VideoListAdapter2 with the context, the list, the fragment and a mode value of 1. It attaches the adapter to recyclerList with a two-column GridLayoutManager and calls notifyDataSetChanged on it. The "2" suffix is the problem: it does not say how this adapter differs from VideoListAdapter, and local names such as videoListAdapter23 elsewhere make things worse. I am renaming the class to VideoFilesAdapter. The constructor arguments, the grid layout and the null-list handling stay exactly as they are.

Because this is a type rename, it touches every import, field type, cast and instanceof check that refers to the old name. That includes the Kotlin click listener's casts, ItemMenuClickListener case 5, the adapter fields on HistoryActivity and FavoritesFragment, CallbackDispatcher, EmptyStateUpdater, and the instanceof lookup in PlaylistsTest. I will also tidy the awkward local variable names while I am there. A leftover reference anywhere will fail to compile, so the build itself is the main check. The existing playlist test should still find the RecyclerView by matching its adapter type.